Screen types in the navigation router are referred to under several inconsistent names, both for the enum and for the router's current and previous screen fields. The goal is one consistent vocabulary across all fragments, so the code reads uniformly and new screens are harder to wire up wrongly.

In this fragment, getFragmentType is declared to return ScreenRouter.FragmentType, yet its body returns ScreenRouter.ScreenNavigator.currentScreen. The back handler also navigates to ScreenRouter.FragmentType.MAIN_PREVIEW_VIEW. The other fragments already use ScreenRouter.ScreenType for the same screen constants, such as MAIN_PREVIEW_VIEW, TOP001_TOP and REMOTE_UI. The router's state is read under several field names: currentType, screenId, fragmentType and previousType, plus BACK_DESTINATION on ScreenNavigator. I'm settling on ScreenType for the enum and on currentScreen and previousScreen for the state. A single name per concept stops each screen from choosing its own.

Here I only need to switch the return type and the constant to ScreenType. Every other getFragmentType override, and probably the base class declaration, has to agree, so they still need a look. So do the changeFragment and switchFragment signatures. Behaviour should not change at all. The test is simply that everything compiles and that back from this screen still reaches the main preview.